The overlay action code is hard to read and easy to get wrong. The intent flags, window layout parameters and view tags are raw integers. Several local names say the opposite of what they hold: a density is called "dp", a pixel height is called "heightDp", and the drop-zone window parameters are called "voiceParams". There is also a reference variable that nothing uses. I want this code to say what it means, so that the next person can change the drop zone or the trigger launch safely. The overlay, the trigger activity and the drop-zone stop check must behave exactly as they do now.

`OverlayAction` switches on `index` and handles three cases. Case 0 looks at `AiTriggerActivity.instance`. If a trigger activity is still alive, it routes the request to the service. Otherwise it starts a new `AiTriggerActivity` with the flags 65536, 8388608, 134217728 and 268435456 OR-ed together. Case 1 builds the drop-zone compose view once, guarded by `dropZoneView == null`. It tags the view with two raw ids, 2131296449 and 2131296448, and adds it to the window manager with `LayoutParams(-1, heightDp, 2038, 552, -3)` and bottom gravity. Case 2 measures the anchor's screen position and calls `stopSelf()` when `top + h >= floor`.

Nothing here is functionally broken, but the code misleads. `dp` holds `displayMetrics.density`, which is a scale factor, not a dp value. `heightDp` is the result of `DimensionUtils.toPx`, so it is in pixels. `voiceParams` describes the drop zone, not anything to do with voice. In case 2, `dp2` and `petSize` hold the same drop-zone height that case 1 computes, and the comment calls it a pet size. Case 0 also reads `AiTriggerActivity.instance` into both `weakRef` and `reference` and never uses `weakRef`. That is the only use of the `WeakReference` import.

I'll swap each magic number for the framework constant with the same value. For case 0 that gives `FLAG_ACTIVITY_NO_ANIMATION` (65536), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (8388608), `FLAG_ACTIVITY_MULTIPLE_TASK` (134217728) and `FLAG_ACTIVITY_NEW_TASK` (268435456). For the drop-zone parameters it gives `MATCH_PARENT` (-1), `TYPE_APPLICATION_OVERLAY` (2038) and `PixelFormat.TRANSLUCENT` (-3). I'll leave the window flags at 552. That value is a combination of several `LayoutParams` flags, and I'd rather not split it out here and risk changing the set by mistake. The view tags become `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. For that I import the app's `R`. I still need to check the generated `R` to confirm those names map to 2131296449 and 2131296448 respectively. A swapped pair would quietly attach the owner under the wrong key.

I considered pulling the 140-scaled height into a shared helper, since cases 1 and 2 compute it the same way. That would add a new member just for a rename pass. Naming both results consistently (`heightPx`, then `zoneHeight`) already makes the link clear. In case 2 I'll also drop the intermediate float and call `toPx(140.0f * metrics.density)` directly. The arithmetic stays the same.

Edge cases are about staying equivalent. The stop condition stays `top + height >= floor`, inclusive, with `floor = screenHeight() - zoneHeight`. The comment's example still holds: 2000 minus 280 gives 1720, and 1600 plus 150 gives 1750, which meets the condition. I'll reword that comment to say the anchor's bottom edge has reached the drop zone. The `windowManager` null branch, which throws the uninitialized-property error, stays as it is. The `dropZoneView` assignment still happens only after `addView`.

A test should confirm that nothing observable changed. The trigger intent's flags should equal the old sum. The drop-zone `LayoutParams` should have width -1, type 2038, flags 552, format -3 and `Gravity.BOTTOM`. The compose view should carry the owner under both former numeric ids. In case 2, an anchor whose bottom edge lands exactly on `floor` should still stop the service, and one a pixel above it should not.